The main screen no longer builds. Its view code uses binding field names that the layout does not generate any more. It overrides base-activity hooks under names the base class has since renamed. It reaches the app service through an accessor that is not there now. The screen should compile again and behave as before. The pager stays on the first tab at start, and swiping stays off. The main and mine tabs switch pages and swap their icons. The middle button still opens whatever the app service provides without changing the tabs. This screen is the app's entry point, so it matters.

Right now initViews wires a pager through binding.viewPager. It sets the offscreen limit to 3, selects currentTab, turns off user swiping and finally calls switchTab(binding, 0). The tabs are hooked up through binding.mainTab, binding.publishButton and binding.mineTab. switchTab swaps images on binding.mainTabIcon and binding.mineTabIcon. The middle button calls AppServiceApi.Companion.getInstance().getConfig(this).start(this). The class also overrides onBindingCreated and createBinding, and marks enableImmersive with @Override.

The root cause is that the code this class depends on has moved out from under it. The binding fields follow the layout ids, and those are now probably main_view_pager2, ll_main, ll_camera, ll_mine, iv_main and iv_mine. That means the generated names are mainViewPager2, llMain, llCamera, llMine, ivMain and ivMine. Another screen that is changing in the same effort also moves to readable ids like ll_tab_1 and rl_shutter_tab, which fits this reading. I still need to open the layout and confirm each id before renaming. The base activity's hooks also look renamed. Binding setup becomes initViews(binding, savedInstanceState), and inflation becomes inflateBinding(LayoutInflater). enableImmersive seems to have been dropped as an overridable method, so its @Override annotation breaks compilation. I want to check the base class to be sure of all three.

For the service call, the accessor now appears to be AppServiceApi.HOLDER.get(), with create(this) returning the object that has start(this). I should confirm create really takes the activity as a context-like argument and returns the same kind of launchable object that getConfig returned. I could add a compatibility shim in the service API instead, but that spreads old names back into shared code. Updating this caller keeps the screen in step with the real API. The comment above the middle button still names getConfig. I may leave it, but it now describes the call loosely.

Behaviour should not change apart from names. The offscreen limit stays 3, covering positions 0 to 2. Swiping stays off through setUserInputEnabled(false), which suggests the field really is a ViewPager2. switchTab keeps its three cases and their icon resources. Position 1 and any out-of-range value fall to the default branch, which clears both icons. enableImmersive still returns true as a plain method. Whether anything still reads it needs a look. The main-tab listener is set twice on the same view. That is harmless because the second call just replaces the first, but it is redundant.

The overloaded initViews needs care. There is a one-argument initViews(binding) and the new two-argument override initViews(binding, savedInstanceState), which delegates to the one-argument form. Java resolves them by arity, so there is no recursion. I have to make sure the one-argument version is not also declared in the base class with a different meaning. inflateBinding just returns MainActivityBinding.inflate(layoutInflater), as before.

A test should launch the activity and check a few things. The pager starts at item 0, with the main icon enabled and the mine icon disabled. Tapping the mine tab moves to item 2 and swaps the icons. Tapping main returns to item 0. Tapping the camera button starts what the service's create returns, without changing the tab icons or the pager item. Swiping across the pager should leave the current item unchanged.